In TeacherAuthActivity's crop-result handling, the cropped image is held in a local variable called mFile. The "m" prefix in this class marks fields, as with mContext, so a local named this way is misleading. Rename it to an ordinary local-style name without changing behaviour.

When the crop returns RESULT_OK, the handler resolves the cropped Uri from UCrop.getOutput(data) into a File with FileUtil.getFilePhotoFromUri. It shows the loading dialog and passes that File to BaseAPI.upload with the "upload/index" path and type "3". The variable is named mFile. Elsewhere in the class the "m" prefix marks fields, such as mContext. A reader could therefore think a field is being set and then read from another callback, when the value only lives inside this branch. It may also hide or be confused with a real field of that name, if one exists; that needs a check.

I am renaming it to file and changing its single use in the upload call to match. Nothing else refers to it inside the branch, and the anonymous callback does not capture it. There is no logic change, so no test is needed. Compiling and doing a quick crop-and-upload run is enough.